Building a SetProgressRequest without a device event succeeds today, but the request then crashes with a NullPointerException when its URL is generated. The builder should reject a missing device event up front with a clear ApiRequestException, as it already does for other required fields.

The builder method createSetProgressRequest already validates fields like mParentProductId, throwing ApiRequestException when it is less than or equal to UNSET_ID. It never checks mDeviceEvent, though, and its own doc comment admits that a request built without one fails later with a NullPointerException in generateHttpRequestUrl, because that method puts the event's name into the URL. The failure therefore appears far from its cause, as an unchecked exception rather than the checked ApiRequestException callers already handle.

I add a null check for mDeviceEvent next to the existing checks, before the constructor call, throwing "DeviceEvent cannot be null". Guarding inside generateHttpRequestUrl would still let an invalid object be built, so failing in the builder is the better fit. The doc comment should now state that the device event is required and why. A test should show that building without a device event throws ApiRequestException with that message, and that a fully populated builder still succeeds.